The host activity now exposes its school-mode flag as a Kotlin property instead of an isSchool() method, so JudgeTaskFragment and the other question fragments no longer build. They should read the flag as a property and behave exactly as before: the same tip formatting and placeholder images in school and non-school modes.

JudgeTaskFragment asks homeActivity whether it is in school mode twice while filling in a question. The first check forces the host with !! and, in school mode, calls TextFormatUtils.setClgTipText with questionBean!! and the tips and title views. The second check uses homeActivity?.isSchool() == true to pick the placeholder image loaded into imv_title. Both sites call isSchool() as a function, which stops compiling once the host offers isSchool as a property. The other question fragments have the same call pattern and need the same update. I will only swap the call for a property read and keep each site's null handling as it is.

So the first check still throws if the host is missing. The second still treats a null host as non-school, because null == true is false, and then takes the other image branch. A test should pin down two things: school mode still styles the tips and loads the school placeholder, and a null host in the image check still falls to the non-school branch.